In MatchDataTest, the two helpers that read the human player's meter result, one for the keeper against a shooter and one for a shot from a given ball position, repeat the same start, update, finish and set-level sequence. I want that sequence written once, so the two cannot drift apart when the meter setup changes.

Today keeperResultAt takes GameConfig.actors[0].motion as a Gauge and calls start with the shooter's slots, a range count of 3, 100000, kind 1 and shooter[47]. It then calls updateMotion on the actor, finishStage, sets level, and reads getResult. resultAt places the ball at (12311, ballY) and does the same run on actor.motion with the actor's tiles, 5, 100000, kind 0 and speed class 0. The two differ only in the slots, range count, kind and speed class, so I pull the shared sequence into one private static helper that takes those plus level and returns the result. Both callers keep their own setup, such as the ball placement in resultAt.

Every test that uses these helpers should get the same values as before. The keeper path now reaches the gauge through actor.motion and no longer through a local Gauge variable, but it is the same object, so nothing else changes. The fixed 100000 argument stays inside the helper. No test is added; the existing tests already pin down the behaviour.